The ad helper's public methods have misspelled or unclear names. `showIntreistal` should read as "interstitial", and `showAdd` actually shows ads. Other names, such as `ll_bannerad` in the same class and leftover variable names elsewhere, are also misleading. Callers should use correctly spelled, descriptive names so the code reads clearly. Ad behaviour must stay exactly as it is now.

In GestureSettingsActivity, `showNotificationDialog` and `showSensitivityDialog` call `AdHelper.showIntreistal(getApplicationContext())` before building their dialogs. `onCreate` calls `AdHelper.showAdd(this, R.id.adlayoutBot, R.id.adlayoutTop)`, which adds a bottom banner, then a top banner, then requests an interstitial. The misspelling and the vague "Add" make these calls hard to read and hard to search for. I am renaming the methods in AdHelper to `showInterstitial` and `showAds` rather than adding correctly named wrappers next to the old ones. Every call site is inside the project, so leaving two names for the same behaviour would only spread confusion.

The rename breaks compilation wherever the old names are used. That means WakeToggleActivity, TutorialActivity, this activity and AdHelper's own internal call from `showAds` all need updating together. Other files that still call the old names need a look too. The argument order stays the same: bottom id first, then top id, except where a caller already passes them the other way round. A test should pin down the sequence of ad requests and confirm that a missing container id still fails in the same way. Beyond that, the project compiling is the main check.